The balance screen shown between rounds is still written against the old top-level game class, while the rest of the table and settings code now works through the launcher's GameScreen. It therefore no longer fits the code that creates it. It should accept the launcher's game object instead. Its restart button should use the same continue-button art as the settings screen. Its cleanup timer should be scheduled against whatever the navigator now exposes for timing, so the screen builds and behaves like the screens around it.

Today BalanceScreen stores a CardGame in its public game field and takes one in its constructor. It relies on two things, one of them reached through that object. One is game.navigator.getTimerSource(), which startTimer passes when it schedules CleanupAction. The other is the texture for the restart button, which comes from assets.getRestartButtonTexture(). Neighbouring screens such as SettingsScreen2 have moved their references to app.launcher.GameScreen. Callers probably construct BalanceScreen with that type now, so the old signature is the mismatch to fix.

I want the smallest retyping that lines up with that move. I swap the import and change the field and constructor parameter to GameScreen. The rest of the constructor stays as it is: it keeps the four card lists by reference, along with menuGUI, assets, the player count and the balance values. On the navigator I use getState() as the timer argument. I am assuming it plays the role getTimerSource() played, but I still need to check what the navigator type now is and that getState() returns something the timer's a(...) call accepts. For the restart button I take assets.getSettingsContinueButton(). I keep its 270,680 placement and 250 by 68 size, so only the artwork changes. I prefer this to keeping a restart-specific getter, because the assets class probably no longer provides one in the new layout. I should confirm that.

Other code has to follow. Every place that builds a BalanceScreen, and the restart listener that receives this screen and game, must pass or expect GameScreen. A test should build the screen with a GameScreen and confirm two things. First, startTimer(true) schedules CleanupAction without error. Second, startTimer(false) leaves timer unset.